The reply options sheet (report, translate and similar) on the article reply screen still goes through an older set of helpers for the author-id fallback, the current app language, the translation state and the option callback. The rest of the screen, including the long-press sheet on the parent comment and the author-profile opening, is moving to the app's shared utilities. The reply sheet should follow the same path and behave exactly as before: same ownership check, same "translate" availability, same translation state and same option handling.

Today this function reference builds the options sheet for a tapped reply through `CommentOptionsSheet.Companion.show`. It passes the reply id as text and `false` as the third argument. Ownership comes from comparing the session user id with `Extensions.orZero` of the author id rendered as a string. The language differs when `LocaleHelper.getLanguage` differs from the author's locale. The translation state comes from `isShown`, and a `ReplyOptionHandler` built from the index, the reply and the activity handles the options. Those helpers belong to the older set, while the comment long-press listener and the profile opener now use `UtilsKt`, `LocaleUtils.getCurrentLanguage`, `CommentOptionsSheet.Launcher` and `showingTranslatedContent`.

I want the reply sheet on those same entry points so both sheets share one code path. Reworking the call shape would be a larger change with no clear gain, so I keep the argument order, `R.string.share_article` and the `false` flag, and only swap the sources. The handler becomes `CommentOptionHandler` from `app.article.handlers`, constructed with the same three values. I still need to confirm it dispatches the options the way `ReplyOptionHandler` did.

The subtle part is the ownership check. It compares strings, so `orZero` must still turn a missing id into 0, which becomes "0". I also need to check that `showingTranslatedContent` means what `isShown` meant, and that `getCurrentLanguage` returns the same form of code as the author's locale. A test should pin down three things: the owner flag is true only when the session id text matches the author id, the translate flag follows the locale mismatch, and the current translation state reaches the sheet unchanged.